The filter drawer on the driver's home screen has a pickup-time sort toggle. Tapping it switches its label to "正序", but confirming the filter does not change the order of the grab list or the quote list. Drivers who want to see the earliest pickups first get the same order as before. The chosen sort should reach both lists when the filter is confirmed, so that both come back ordered by pickup time. The goods-description filter and reset should keep working together with it. A UI test should cover the ordering so it does not silently break again.

When the drawer's confirm button is pressed, MainActivity builds a Bundle of the filter values (goods description, plates, pickup and delivery plates and so on) and posts it through RxBus under the caller's flag. ResourceRobFragment and ResourceOfferFragment each receive that bundle, copy the values into a fresh ResourceRobListRequest, clear their lists and reload from page 0. The sort value that the toggle keeps in MainActivity is never put into the bundle. So neither fragment can pass it on, and the request has no field to carry it. The toggle is purely cosmetic.

I want the sort to travel the same path as every other filter value: one more entry in the posted bundle, read back in both fragments, and a new field with a setter on ResourceRobListRequest. Keeping separate sort state in each fragment, or adding a second event, would split the filter in two. Reusing the existing flow keeps confirm as the single point where a filter is applied. The field name pickupDetaSotr is unclear. It has to match whatever key the server side reads, and I still need to check that. When no sort is chosen, getString returns null. The field probably stays out of the serialized request, which leaves the default order as it is.

The existing j2 test already filters by goods description, resets, and confirms, expecting 7 grab rows and 2 quote rows. I'll tap linear_sort_query after the reset, assert tv_sort reads "正序", then confirm. The reload is asynchronous, so the order checks go inside waitFor. Casting the adapters to RobAdapter and BaoJiaAdapter, I'll check that the first grab row is HY2026120100002 and the first quote is HY2026120100005. Then I'll assert that the row at index 6 of the grab list shows HY2026120100012, which pins both ends of the order.